The task callbacks (set exception, fee, pack, VAS, pay result, printing and others) each turn a finished task into a `TaskResult` through their own call to the shared result helper. They should all go through one shared status conversion with a single name. Success and failure handling must not change in any screen.

Today `SetExceptionCallback.onResult` closes the loading dialog and passes the task to `TaskResultExtKt.toTaskResult`. It then branches on `TaskResult.Success`, which shows the `cancel_success` toast and calls `popChildFragment`, or on `TaskResult.Failure`. The sibling callbacks also convert the task and branch on `TaskResult`, though not all of them close a loading dialog first. I want every call site to use the shared helper's `extStatus` entry point, so the task-to-result conversion has one name across the module. Its return type is still probably `TaskResult`, so the `instanceof` branches can stay as they are.

I could keep `toTaskResult` as a thin alias and migrate callers slowly. That would leave two names for the same conversion, so I'm switching every caller at once, including the ones not listed here. Whether `toTaskResult` can then be dropped from the extension file still needs a look.

In this callback, the dialog dismissal must still run before the branch, because `doSetException` opened that dialog.

Tests should cover three things:
- A successful task still shows the toast and pops the child fragment.
- A failed task still takes the failure branch.
- A search confirms that no `toTaskResult` references remain.